When an order is paid successfully, every open screen is closed, including the main tab host (MainActivity), and only the payment result screen stays. Pressing back from the result then leaves the app. After a successful payment the purchase flow should close, and the result should open on top of the tab host, which stays alive.

Today a successful submit from SgZffsActivity (the balance is preselected) finishes every activity and starts SgZfjgActivity with payResult "succ". The test pins that down by asserting that both the screen and a MainActivity instance are finishing. The cause is probably a blanket "finish all" call on the success path. It does not tell flow screens apart from the root tab host. The deposit flow (SgRzsqThree to SgRzsqFour) probably has the same habit.

I'd rather narrow what gets closed, so that only the flow's screens finish and MainActivity is left out. Starting the result with clear-task flags would also wipe out the tab host, so I won't do that. The test should still check that the result component is SgZfjgActivity with "succ" and that the balance is updated. It should also check that the screen finishes while tabs does not. In the deposit test, step four's button should close done and screen and leave tabs alone.